The table-parsing and lookup code in the position solver is hard to follow because many local names and parameters say something other than what they hold. A byte array of per-field widths is called "seed" or "checksum", an attribute count is "checksumLength" or "tableSize", a minimum count is "hackyState", and the two bit widths passed to the entry lookup are "lat" and "lon". I want these renamed to describe their real roles, with the comments updated to match. Parsing and lookup results must stay exactly the same; this is only about making the code safe to maintain.

Right now `readTables` reads a 2-bit count into `tableSize`, rejects it if it is below `hackyState`, and reads a byte array into `checksum`. It then passes both to `readTable` for every descriptor. Inside `readTable` the count arrives as `checksumLength` and sizes the `attributes` array of varlongs. The byte array arrives as `seed` and ends up in `TableDescriptor.fieldWidths`. Nothing about either value is a checksum or a seed. The same word `seed` is used again in `parseTables` for a 32-bit unsigned value that, after `checkedInt` and `bitsOf`, tells the buffer how far to move back, so it is really a section size. In `readBytes`, `tableSize` is just the number of 5-bit entries to read.

The worst case is `findEntry`. Its byte parameters are named `lat` and `lon`, but they have nothing to do with coordinates. `lon` is the width handed to `keyPrefix` and `localKey`, which split the key around the index. `lat` is the width handed to `TableLookup.lookup`. The single caller passes `primaryOffset` first and `(byte) 24` second. So the first parameter is the key width used within a table, and the second is the count of low bits stripped off for the index prefix. I plan to call them `keyBits` and `lowBits`. The `long k` parameter becomes `key`. In `findPosition`, the local `e` becomes `match`. In `readTable`, the reader is called `table` and the descriptor is called `table2`, which reads backwards; these become `reader` and `descriptor`.

I am only renaming, not restructuring. I could fold the repeated `Pair` casts in `findEntry` into a typed helper, or change how `readTable` is called. Either would mix behaviour risk into what should be a mechanical change, and the confusion here is purely about naming. I keep parameter order and types identical, so the `findEntry` call in `findPosition` and the `readTable` call in `readTables` need no reordering. Only the identifiers at the call sites change. The reassignment of the `key` parameter inside `findEntry` stays as it is, and the bit widths read (3, 5, 2, 24, 32) and the shift arithmetic stay the same.

One thing to watch is the `readTables` comment. It explains "Hacky state" in prose, so it has to be rewritten to refer to `minAttributeCount`, or the comment will still use the old term. I also need to make sure no new name collides with an existing field in the class. `fieldWidths` as a local parameter in `readTable` coexists with `descriptor.fieldWidths`. That is fine because it is always qualified. I should also grep the rest of the file for any remaining use of `seed`, `checksum`, or `hackyState` in these methods so nothing is half-renamed. These methods are all private or private static, so no other file should be affected. Still, I want a quick look to confirm there are no reflective or string-based references.

Edge cases are unaffected by design. When the attribute count is zero, `attributes` stays null. When a descriptor has both origins at zero, it still throws using `strings[3]`. When the count is below the minimum, it still throws `strings[2]`. A negative index result from `findIndex` still returns null, and `TableLookup.promote` still reorders the table array on a hit.

For verification, a test should decode a known data buffer through `parseTables` and check the descriptor fields: origins, bit widths, record count, attributes, field widths, and scale. It should then run a handful of access-point lookups through `findPosition` and compare locations, accuracy values, and attribute arrays with the results the current code gives. It should also cover the two error paths, an attribute count below the minimum and zero origins, so the exceptions stay the same.